The message class for a single war result is named WarResult2. The trailing digit has no meaning and confuses readers, who assume an older or parallel "WarResult". Rename it to plain WarResult everywhere it is used, with no change in behaviour.

Today WarScreen imports WarResult2. It takes the first entry of roster.unclaimedRewards as a WarResult2 and passes it to DismissAttackCallback. A comment in MessageFactory already admits the confusion: the factory key "WarResult1" at case 191 builds WarResult2, and the digits are unrelated. The suffix adds nothing, so the class should simply be WarResult.

Adding a WarResult subclass or alias next to the old type would keep two names for one thing. A full rename is cleaner. Every reference has to move together or the build breaks:
- the unclaimedRewards list and its decode iterators in ChampionRosterMessage
- case 191 in MessageFactory, plus the comment there
- ServerRequests.claimWarReward
- ClaimRewardListener
- the WarStandardResultPanel and WarVictoryPanel constructors
- probably the WarResultPanel base and DismissAttackCallback, which still need a look
- the tests

The factory key and field names stay as they are, so decoding should not change. GuildWarInfoTest and GuildWarChatJobsTest should still build a result, decode it and show the right panel under the new name.